Two problems in the shared form helpers. First, the insert-with-duplicate-check helpers save nothing when the caller says there is no date column (isdatecol false). The form appears to accept the data, but no row reaches the database. With no date to check, the insert should simply run. Second, the add-row-to-JTable helpers clear each field as they read it. If a later compulsory field is empty, no row is added, yet the fields before it are already wiped. A refused row should leave all of the user's input in place.

In the first insert helper, once the compulsory fields are filled, everything sits inside `if (isdatecol)`. Within that, only the "Period Wise" branch formats the pickers' dates and inserts. When `isdatecol` is false there is no else at all, so the call quietly does nothing. The comment there even says so, as if it were intended. The two other helpers near line 5389 and 5423 have the same shape: their date-checking branch is the only path to `insertupdateindbsilent`. Callers that have no date column to validate therefore lose their saves.

The fix is an else on each `isdatecol` test. When there is no date column there is nothing to test for duplicates by date, so the insert should run straight away. I keep each helper's own feedback. The two that already report to the user show "Data Saved Successfully" when `insertupdateindbsilent` returns "Success". The variant without messages just calls `insertupdateindbsilent` and stays quiet. I also rewrite the comment in the first helper so it describes the new behaviour and no longer claims that isdatecol false saves nothing. I am not changing what happens for other duplicate types while `isdatecol` is true. That branch still needs a separate look.

The table helpers are a separate bug in the same file. Both `addrowinjtable` variants walk `rowfield`, read each JTextField or JComboBox (and in the second variant a check box), and reset it on the spot. When they reach an empty compulsory field they break out, and `iscompulsoryfieldfilled` keeps `model.addRow` from running. By then every earlier field has already been cleared. The user loses work for a row that was never added.

I could do two passes, validating first and reading second. That would duplicate the type-sniffing try/catch chain for each widget type. Instead I collect the resets as `Runnable`s in a list while reading, and run them only after `model.addRow(str)` succeeds. The existing control flow, the break, and the return values ("Success" in one variant, "Row Added" in the other) stay as they are. Each reset keeps exactly what it did before. In the first variant the combo box still gets `setSelectedItem("")` followed by `setSelectedIndex(0)`. In the second it only gets `setSelectedItem("")`, and check boxes are unchecked. Each deferred reset runs inside its own try/catch, matching how the surrounding code swallows per-field exceptions, so one failing reset cannot stop the others. The lambdas capture the loop-local widget variables, which are effectively final, so that compiles cleanly.

An edge case: when a compulsory field is empty, the loop breaks before later fields are read. Nothing after it is scheduled for clearing, and nothing before it is cleared. That is what we want, since the row is refused as a whole.

For tests, the validation test should call each of the three insert helpers with `isdatecol` false, using null pickers and a few duplicate types, including the message-free variant. The resulting names should show all three rows saved alongside the existing Period Wise cases. The existing "Duplicate Entry" message check should still hold. The table test should give an earlier field a value, then call `addrowinjtable` with a later compulsory field empty. It should assert that the row count is unchanged and that the earlier field still holds its text. The existing check that fields are emptied after a successful add should still pass.